The willpower sync handler still casts every value it gets from the willpower capability's `ifPresent` callbacks to `IWillpowerData` before using it. This happens in the clone copy, in the peak-tracking update and in `syncWillpowerToClient`. Each lambda then carries a throwaway parameter (`oldCap`, `newCap`, `wpCap`) next to the real variable, plus an import kept only for those casts. The other handlers that read willpower and haki data follow the same pattern. I want these call sites to use the capability value directly. Behaviour must stay exactly the same: clone copying, peak detection and packet sending all work as they do now.

Right now each `getCapability(WillpowerDataCapability.WILLPOWER_CAPABILITY).ifPresent(...)` in this handler receives a value named `oldCap`, `newCap` or `wpCap`. The lambda immediately casts it to `IWillpowerData` and works only through the cast variable. On clone, the new player's data is filled by `newData.deserializeNBT(oldData.serializeNBT())`. In the pool update, `wp.getPeakTotalHakiExp()` is read before the update so that only a strict increase sends a packet. In `syncWillpowerToClient`, a `SyncWillpowerStatePacketFull` is built from `wp`. Outside this file, `JalverixCloneHandler` and `AbilityRegrantHandler` also cast the callback value to `IWillpowerData` before calling `deserializeNBT`, `serializeNBT` and `getUnlockedTalentIds` on it. I still want to confirm the declared type of `WILLPOWER_CAPABILITY` and of `WillpowerDataCapability.get` before relying on that.

The fix is to name the lambda parameters `oldData`, `newData` and `wp`, drop the cast lines, and delete the `IWillpowerData` import once nothing here uses it. I considered keeping local variables and only removing the cast, but that just restates the same value. Renaming the parameter lets every later line, such as the NBT copy, the peak reads and the packet construction, stay untouched. That keeps the behavioural surface at zero.

The same cleanup applies elsewhere. `JalverixCloneHandler` has inline casts. `AbilityRegrantHandler` and `HakiAwakeningTracker` cast into `wp`. `HakiCapabilityAttachmentHandler` casts to `IHakiData` for the mineminenomi haki capability. Each one loses its now-unused import. Renaming to `wp` in `AbilityRegrantHandler` does not collide with anything, because the old `willpower` parameter disappears.

There are no new edge cases. The absent-capability paths still no-op through `ifPresent`, and the null-capability guard in `JalverixCloneHandler` stays. A test should pin three things. Cloning preserves all serialized willpower fields. The peak sync still fires only on a strict rise. `syncWillpowerToClient` still sends one packet when the capability exists and none when it doesn't. Mostly, a clean compile confirms the capability type supports these calls.